In the month statistics screen, the local variable holding the FloatValueFormatter that produces the percentage labels for the score pie chart is named pieChartHelper. That name suggests a general chart helper, but the object's only job here is formatting the per-bucket percentage text for the score TextViews. Rename it to something that says it formats pie labels, so readers of this method understand its role at a glance. Behaviour must not change: the chart entries, the percentages and the "0%" fallback for empty buckets should all stay exactly as they are.

The method builds a list of PieEntry objects for the score buckets: score100, score90, score80, score70 and score60. It creates one FloatValueFormatter, bound to chartPie, with setFloat(true). For each non-zero bucket it adds an entry and calls getPieLabel with the bucket's share of total as a percentage. The 1f factor forces float division, and the returned string goes into the matching TextView. Zero buckets are left out of the entries and their TextView is set to "0%". The formatter is stored in a local called pieChartHelper, which misdescribes it. It is a value formatter used only to produce label strings, not a helper that configures or drives the chart.

I want a name that says what the object is used for here. I'm choosing pieLabelFormatter because it keeps the "pie" context and names the formatting role. I considered changing the type or pulling the repeated bucket blocks into a loop or a small method, since the five blocks are near-identical. That would widen a rename into a refactor and risk subtle changes, such as entry order or which TextView gets which string. So I'm keeping this to the identifier alone. The declaration, the setFloat(true) call and the five getPieLabel calls all need the new name, and nothing else in the method should change.

The variable is local to this method, so no other file refers to it. I don't need to touch FloatValueFormatter itself or anything outside this block. I should still check that pieLabelFormatter doesn't clash with an existing field or local in this class. I also need to make sure no use of the old name remains, or the build will fail. The arguments stay the same: score * 1f / total * 100 plus the PieEntry. The division behaviour and the empty-bucket branches stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. For a given set of bucket counts it should check that the non-zero buckets, and only those, become pie entries with their labels. It should also check that each score TextView shows the same formatted percentage as before, with "0%" for buckets whose count is zero. A case with a mix of zero and non-zero buckets would cover both branches.